Restart lambdas across the app, including the home and guide screen restart in app.home, compute their recomposition flags through an opaque helper, N.b_2.A. That name says nothing about what the call does, and readers have to look it up to know what happens to the flags. These call sites should use the Compose runtime's own, clearly named routine for updating changed flags. Behaviour should stay exactly as it is.

In HomeOrGuideScreenRestart, both branches of the mode switch compute flags by calling N.b_2.A(1). Mode 0 then passes the flags to HomeTilesKt.HomeScreen and the default branch passes them to GuideScreenKt.GuideScreen. The same helper turns up across many restart lambdas and updateScope blocks. Most of those pass their captured changed bits ORed with 1, while this file and BrowseScreenRestart pass a plain 1. The helper probably does the same job as RecomposeScopeImplKt.updateChangedFlags, and I need to confirm that before replacing it. I'm switching to the runtime function by name rather than renaming or documenting N.b_2. That makes it obvious the value is the standard changed-flags adjustment, and it removes a dependency on an unclear local class.

For this file I only add the import and replace the call in both branches. The argument stays 1, and the callback casts and argument order stay untouched. The same substitution has to happen in every other restart lambda, so I need to check that no call site is left on N.b_2.A. After that I can decide whether N.b_2 is still used anywhere. A test should check that HomeScreen and GuideScreen still recompose correctly and still receive the same flag value.